The warrior-targeting test does not check what its name claims. For "Already Fighting", its fallback warrior is fighting and stands on the same tile as the fresh one, so a warrior that fits the mode is also the closest. For "New Spawns only", both warriors are fighting, so none fits and the test passes trivially. Each mode case should put a non-fitting warrior nearest and a fitting one further away, then confirm no attack happens. The two loot tests also repeat the same items-panel clicking setup, and that setup should be shared.

The mode test builds three cases from `fresh`, `fighting` and `further`. When a case has only two entries, the fourth world line falls back to `fighting`, and that warrior sits at 3294 3175, the same tile as `fresh`. For "Already Fighting", a warrior that fits the mode is therefore also the nearest, yet the test asserts that the log never contains "Attack ". Either that assertion is wrong, or it only passes because of how ties happen to break. For "New Spawns only", both warriors are fighting, so nothing fits, and the assertion says nothing about closeness. Only "Attack Any" uses a real far warrior, at 3299 3179. So the rule "only the closest warrior, and only if it fits the mode and is above ten percent" is barely exercised.

I want every case to share one layout: a warrior near at 3294 3175 that should be rejected, and a warrior far at 3299 3179 at 100 health that would be acceptable on its own. For "Already Fighting", the near one has 100 health and flag 0, and the far one has flag 1. For "New Spawns only", it is the other way round. For "Attack Any", the near one has 10 health and flag 0, and the far one is fresh. Under that layout, a script that skips to the next fitting warrior would print "Attack ", and the test would catch it. I build the lines from a `near` prefix that stops at the health field and a `far` prefix that already includes the 100 health and stops at the flag. Each case row then holds only the differing tail, and the name suffix is appended at the call. That is simpler than keeping a length check and a default entry. I pass the world lines straight to `warriors` as varargs instead of building an intermediate array.

If the script currently targets the closest fitting warrior and not simply the closest warrior, this sharper test will fail. The script's target selection then probably needs a look to match the rule. I keep the assertion message as the mode name, so a failure points to the case.

For the loot tests, I pull the three clicks at (450,440), (420,380) and (470,380) into a small static `looting` helper that creates the script in ANY mode and returns it. The out-of-range part of the second test used to click only the first two points. With the helper, it also ticks the coin box. That should not matter, because only an arrow lies on the ground there at 3302 3174. The point of that check stays the same: the single ground item is still there after a loop.

The loot assertions stay as they are. Eight arrows are picked up, the two-arrow pile and the coins are left alone when the player already holds 2000 coins, and the distant arrow is ignored.